Web page load failures and slow loads (over 5 seconds) in the MeiYin web view fragment are no longer reported to APM. The shop's pages are now served from a renamed host, and the fragment still matches the old one. APM reporting should cover the current host again.

Right now reportApmFailedIfNeeded and reportApmTimeoutIfNeeded only upload to APM when mLoadUrl contains the old "s.printshop.example" host. The timeout path also requires loadingTime to be greater than 5000. The pages have moved to "s.shop.example", so that substring check never matches and both reports are silently skipped. The fix is to match the new host, "s.shop.example", in both places. The HttpClientUtil response filter needs the same update for its api and s hosts, so both places watch the same domains. I'm keeping the plain contains() check rather than parsing the host, because the other filter uses contains() the same way. Since contains() also matches the string anywhere in the URL, a loose match is already accepted there.

Other code may still reference the old host string, so I should search the project for it. A test should check two things for each method. A URL on "s.shop.example" triggers an upload, and a URL on the old host does not. For the timeout method, a load of exactly 5000 ms must not report; only a load above that should.